The helper that our data classes share for hashCode and toString steps is called ComposeHelper. The name suggests Jetpack Compose UI code and collides with the app.util.ComposeHelper that SohbaTest imports for QR encoding. It should get a name that says what it does, and every caller should follow, with no change in behaviour.

UserStats.hashCode adds the hash of athkarSessionsCompleted to a value built with ComposeHelper.mixInt (totalPrayersLogged over prayerStreakDays times 31) and then mixLong with totalTasbihCount. IqamaDelays, SpiritualReward, ProphetStory, DhikrItem and AllahName use the same util class, and DhikrItem and AllahName also call its finishString. The class's own doc calls it the hash and toString steps that the data classes share, so "Compose" only misleads. I'll rename it to DataClassHelper and keep mixString, mixInt, mixLong and finishString as they are. Hash and toString output then stays exactly the same. Inlining the mixing into each class would also drop the confusing name, but it would copy the same arithmetic into many files.

Every importer has to switch in the same step, probably including classes beyond these. SohbaTest currently calls app.util.ComposeHelper.encodeQr. I'll have it call QRCodeWriter directly with QR_CODE, size 0 by 0 and the margin-1 hint, so the test no longer needs that helper. Tests should pin the hashCode and toString values for fixed inputs so the rename is shown to change nothing, and they should confirm the QR round-trip still decodes the invite link.